The composable content lambda that builds the reading app's tab scaffold is hard to follow because its local variables carry generic or numbered names: collectAsStateWithLifecycle, remember, current, current2, current3, extras2, collectAsState3, collectAsState4, and so on. A reader has to trace each one back to its source to tell the reading, card and deck view-model lookups apart, or to know which collected state feeds which header case. I want these locals renamed so each name says what it holds. Behavior, call order and composer interactions must stay exactly as they are.

Right now the lambda collects the reading options with a lifecycle-aware collector and keys a remembered theme source on the deck id. It then remembers a section state and looks up three view models in sequence: reading, card and deck. Each lookup fetches the store owner from LocalStoreOwner, picks default extras when the owner is an ExtrasProvider and falls back to DefaultExtras.EMPTY otherwise, resolves the view model, and collects its flows. The section ordinal picks the header branch, and after that the code builds the selector callback and the SectionContent block for the tab scaffold.

The trouble is naming. The locals take the names of the calls that produced them, so I have current, current2 and current3, extras through extras3, and collectAsState through collectAsState4. The remembered section holder is just called remember. In the header switch, case 2 reads collectAsState3 and collectAsState4. Nothing in the names says that the first is deck history and the second is the saved list. The code is correct, but a reviewer has to count nested blocks to check it.

My plan is a rename only. The lifecycle-collected state becomes readingOptions. The section holder becomes sectionState. The owners become readingStoreOwner, cardStoreOwner and deckStoreOwner, with matching readingExtras, cardExtras and deckExtras. The collected flows take the names of the fields they come from: spreadState, cardState, history and saved. I am deliberately not pulling the repeated owner/extras/resolve sequence into a helper, even though three nearly identical blocks invite one. Each lookup passes the composer through, and the nesting decides which case ends up returning null. Changing that structure in a readability pass is riskier than it is worth.

There are a few things to watch. Every renamed local must keep being read at every place it was used before. sectionState in particular feeds the ordinal, the later section read, composer.changed, the SectionSelector constructor and SectionContent. If any of those still points to a different variable, compilation fails, which is a useful check. The new names must also not shadow anything else in scope. There is already a cardTitle, a readingState and a historyState, and spreadState, cardState and history differ from all of them. The fields readingViewModel.spreadState and cardViewModel.cardState share names with the new locals, but they are always reached through the view-model reference, so nothing clashes. The call order on the composer stays identical, and so do the group key -1161645248 and the packed flags 113246592, so the slot table is unaffected.

Nothing outside this lambda should need to change, since all of these are method-local variables. I will still look through the project for reflection or string-based lookups of these names, though that is unlikely for locals.

No new test targets the rename itself, but the existing behavior is what a test should pin down. For each section ordinal 0 through 3, the header title and trailing content should come from the right state. In particular, the history case should show the count of saved readings, such as "3 tersimpan", taken from the saved list, and not from history. A missing selected card in the library section should produce "Kartu" with no subtitle. The theme source should be rebuilt only when the deck id changes or nothing is remembered yet. A composition test that runs before and after the rename and compares headers across sections would confirm that nothing moved.